The resource helper's accessors carry unclear "2" suffixes (getString2, getStringArray2, getResources2) and use a bare `i` for the resource id parameter. The API reads poorly at every call site. Callers, including the image loader's bitmap decoding, should use plain, self-explanatory names with unchanged behavior.

The image loader decodes a resource bitmap in two passes. First it decodes with inJustDecodeBounds set to read outWidth and outHeight. Then it computes inSampleSize and decodes again for real. Both decodeResource calls fetch resources through ResourceUtils.getResources2(), which just returns App.getInstance().getResources(). The suffix adds nothing, and nothing suggests that a plain getResources would collide with anything, since ResourceUtils is a standalone class with static methods.

I'm renaming getResources2, getString2 and getStringArray2 in ResourceUtils to the plain names, and calling the id parameter resId. Keeping deprecated aliases is the other option, but they would only keep the confusing names alive, so I'll update every caller at once instead. Here that means both decode passes. Elsewhere it covers the presenters, activities, adapters and dialogs, and probably more places that still need a search. Behavior doesn't change, because each method still goes through the App instance's resources. The compile is the main check. Any caller I miss still referencing a "2" name fails to build.